When the time-adjust call to the server returns no time value, the request that was waiting on the adjustment is never sent, so the caller's API call silently stalls. The queued request should still go out, with or without a usable server time.

In TimeAdjustCallback.handleTimeResponse I always mark apiClient.timeAdjusted as true. After that, only a non-null time leads to computing timeOffset from the parsed server time minus SystemClock.elapsedRealtime(). The adjustTask.sendRequest() call sits inside that null check, so a null response body drops the pending request: the flag says adjustment is done, but the request that triggered it never goes out. An empty string is worse, because it passes the null check and then Long.parseLong throws.

I'll make the guard TextUtils.isEmpty(time) so that both null and "" skip the offset calculation. I'll also move sendRequest() after the guard so it always runs, with the offset simply staying at its prior value when no time comes back. A non-numeric body would still throw from parseLong; I'm not covering that here. Tests should check that sendRequest is invoked for null, empty and valid times, and that timeOffset changes only for a valid time.